QuoteCache still uses API shapes that the current shared modules have moved away from. ArticleApi is now found under the api package, AppRoutes exposes its account route only through its instance, and ApiService's stock-detail call now lives on its api accessor. QuoteCache needs to be brought in line with these moved APIs so the comment library builds against them, without any change in how the cache behaves.

QuoteCache is a singleton. In init it takes the AccountService from AppRoutes.openAccountService() and adds a nickname listener. release() looks the service up the same way, registers the listener and empties the caches. The stock-detail loader calls ApiService.getStockDetail(counterId).execute() as a blocking call and, if it succeeds, puts the data into stockDetailLruCache. Every one of these references points at an old shape of the APIs. ArticleApi is imported from the article package, AppRoutes is called statically, and getStockDetail is called directly on ApiService. Since the modules have moved on, these references no longer match them.

The fix is mechanical. I import ArticleApi from api, go through AppRoutes.instance for both service lookups, and call ApiService.api.getStockDetail. I don't add wrappers or compatibility shims, because the other callers are being moved to the new forms as well. Logic, cache keys, threading and the listener handling all stay as they are. release() calling registerNicknameListener where the add path is used looks odd, but it is outside this compile fix and is worth a separate look. A test should check that a successful detail fetch fills the cache and that releasing the singleton clears it.